The VFS_URL stream handling has several robustness bugs. Failures while opening a local output stream, and failures in the decrypt/copy path, are logged and then swallowed, so callers carry on as if the operation worked. When the stream position is zero, a requested truncate is ignored and data is appended instead. Reading the encryption header or a MacBinary stream can fail at end of stream. MD5 computation leaves its streams open. Errors should reach callers, and truncate should be honoured.

Right now, when the local branch fails to open its stream, the catch block logs through Common.debug, calls close(), and falls through, so the caller gets no exception and ends up with a null or closed object. The catch that prints the stack trace behaves the same way. I'll rethrow after the existing cleanup in both places. The finally that closes `in` still runs. I still need to check that the enclosing method signatures already declare Exception. In the streamPosition == 0 path, the FileOutputStream is reopened with append hard-coded to true, which quietly defeats truncate. Passing !truncate fixes that. Truncation here relies on the stream's own behaviour, not on a separate truncate call through raf.

At end of stream, bin.read returns -1, so new String(b, 0, bytesRead) throws. An empty file should be read as "no header", so I'll fall back to an empty string. The MacBinary skip loop adds data_read without checking it. A -1 there makes amount_read go backwards, and the loop can spin forever. Breaking on a negative value stops that. The MD5 routine never closes bin or the VFS_URL itself, so it leaks handles. I'll close both before returning. Tests should cover: truncate with position zero yields only the new bytes, an empty file hashes without throwing, a short MacBinary file with a large position terminates, and an open failure propagates to the caller.